The document list controller still talks to its hosting screen and to the application's database under an older set of method names. The other list controllers and the fragments have moved to one shared vocabulary. This controller is now out of step, so it no longer lines up with what its host and the application actually provide. Please bring it in line with the rest so the project builds as one. Behaviour must not change: list order, date format, day delimiters, click handling, the trash-bin fade, the deleted/non-deleted filter and soft deletion should all work exactly as they do today.

Today `DocumentListController` asks its `screen` for several things under names that only it still uses. It calls `isReverseOrder` to decide `setStackFromBottom`, `getHostActivity` for the preferences context and the fade animations, `onRowClicked` on item click, `isReady` before building the `CatalogListAdapter`, and `isAnimationEnabled` to gate the trash-bin fade. For data it goes through `HandyApplication.getInstance()` and calls `getReadableDatabase` / `getWritableDatabase` on the application object directly. In `reloadDocuments` it even keeps a local `application` variable just for that.

The problem is drift. `CatalogController` already gates its trash-bin fade with `host.hasPendingWork()`. It is now moving to `getMainActivity`, `hapticOnLongClick` and a `HandyApplication.getDatabase()` accessor. `DocumentListController2` is moving to the same set: `hapticOnLongClick`, `isAttachedAndRunning`, `hasPendingWork`, `getDatabase()` and `buildQuery`. `SaleFragment` drops its single-letter overrides for the standard fragment methods. This controller is the odd one out, so it probably stops compiling against the host once the old names are gone.

I could add forwarding methods with the old names on the host, but that keeps two vocabularies alive, and the next controller would pick either at random. Renaming the call sites here matches what the sibling controllers do, so that is the route I take. Each old call maps one-to-one: `isReverseOrder` becomes `isAscendingListOrder`, `getHostActivity` becomes `getMainActivity`, `onRowClicked` becomes `hapticOnLongClick`, `isReady` becomes `isAttachedAndRunning`, and `isAnimationEnabled` becomes `hasPendingWork`. The database access goes through `HandyApplication.getDatabase()` for both the read in `reloadDocuments` and the write in `markDeleted`, which lets the unused `application` local go. A couple of the target names read oddly for their use here, notably `hapticOnLongClick` on a plain item click and `hasPendingWork` as the fade gate. I follow what the host exposes and what the sibling controllers call, and I still need to check in the host that each maps to the behaviour the old call had.

Everything else stays as is. The separator-row guard in the click listener, the `deletableOnly` filter string treating a null `deletable` as not deleted, `screen.buildQuery(additonal)`, the `DEFAULT_DATE_FORMAT` default of "dd/MM/yyyy", `ACTION_DAY_DELIMITER` defaulting to true, and the `screen != null` check in `bindAdapter` are all untouched. The transaction in `markDeleted` keeps its shape; only where the writable database comes from changes.

Other code has to agree. The host type behind `screen` must expose every new name, probably on the shared fragment base. `HandyApplication` must offer `getDatabase()` returning something with readable and writable databases. Any remaining callers of the old names elsewhere need a look so nothing is left half-migrated.

For tests, I want to pin down that `setStackFromBottom` follows `isAscendingListOrder` the same way it followed the old flag. A click on a separator row should still open nothing. `bindAdapter` should do nothing when the host is not attached. `reloadDocuments` should return the same split of deletable and non-deletable rows, including null, through the new database accessor. After `markDeleted`, the row should move from the normal list to the deleted one.